Merging a video with a separate voice track fails when the video, the audio, or the output path contains spaces, for example a file named "Holiday clip 2024.mp4". Users pick files with ordinary names, so the merge should work whatever characters the paths hold.

In TransActionVideoMp3Activity, the merge command is built with String.format and run through FFmpegExecutor.executeAsync. It places url, voiceUrl and the output path into the string without quotes. An existing comment already notes that a path with spaces splits into separate arguments. FFmpeg then sees the wrong inputs and the merge breaks. The output name is VID_ plus epoch seconds, so it holds no spaces unless the Downloads directory path does. The input paths are the real risk.

TransActionMp3Activity already has quoteArgument. It wraps a value in double quotes, keeps trailing backslashes from escaping the closing quote, and turns a double quote not preceded by a backslash into "'"'". I'd rather make that method package-private and call it for all three paths than write a second quoting routine that could drift from it. With the fix in place the old comment is no longer true, so it goes. The test should use a video and a voice file whose names contain spaces, and check that the merge still finishes and the preview frame matches.